The group-rename screen depends on in-house helpers: a custom binding utility and a custom input-length filter. The rest of the group screens are moving to the standard AndroidX data-binding and platform APIs. This screen should follow them. Behaviour must stay the same: the layout is bound as before, and the name is still capped at 20 characters.

Today GroupChangeNameActivity inflates its layout through BindingUtils.setContentView and limits the name field with a custom InputLengthFilter(20). These are project-specific wrappers over things the framework already provides. The sibling group activities are being switched to DataBindingUtil.setContentView, so this screen should match them. I will use DataBindingUtil from androidx.databinding for the binding. For the cap I will use the platform InputFilter.LengthFilter with the same limit of 20, rather than keeping or rewriting the custom filter. The platform filter probably counts chars the same way. I should confirm that InputLengthFilter didn't count something else, such as bytes or weighted characters. If it did, the limit would behave differently for some input.

Like the other group activities, onCreate becomes public to match their signature. I also need to make sure the base class allows that. Both unused imports go away. The char counter still starts at zero, and the "extra_group" id handling does not change. A test should check that the binding inflates group_change_name, and that typing more than 20 characters is truncated at 20.